The custom sound on push notifications for news alerts ("Tamil Flash News") is unreliable. The sound is set from a hard-coded numeric resource ID, which can change whenever resources are added or the app is rebuilt. When it drifts, notifications play the wrong sound or no sound. The notification sound should always be the app's bundled notification sound, whatever the build.

In MyFirebaseMessagingService there are three places that build a notification, and all three call mBuilder.setSound with an android.resource URI that ends in the literal "2131820548". That number is a generated resource ID. The build tools assign it, and nothing keeps it stable across builds. Once resources shift, the URI points at another resource or at nothing, and the system falls back to the default sound or stays silent. So the root cause is hard-coding a value that only the build knows. I'll build the URI from the generated constant R.raw.notification_sound instead. It is resolved at compile time and always matches the packaged file. Referring to the resource by name with the "raw/notification_sound" URI form would also work, but the R constant lets the compiler catch a missing resource. It also fits the rest of the builder calls, which already use R.mipmap.ic_launcher.

All three call sites need the same fix, or one path keeps the stale ID. The file probably lives under res/raw as notification_sound; I still need to confirm that, or the build will fail. On Android O and later the sound is probably taken from the notification channel rather than the builder, so the channel setup needs a look too. A test should trigger each of the three notification paths and check that the sound URI ends with the value of R.raw.notification_sound.